When a DoubleClick static ad's page asks to close, expand, or resize through its MRAID bridge, the view changes happen on the thread that calls into the bridge rather than on the UI thread. This can crash the app or leave the ad in a broken state. Closing, expanding, and resizing should change visibility, full-screen state, and orientation reliably, with no threading errors.

The JavaScript interface methods mraidCloseAd, mraidExpandAd and mraidResizeAd run when the page calls them, and that happens on the web view's own thread, not the main thread. Right now they directly call container.setVisibility, fromFullScreen, toFullScreen, setOrientation and webView.loadUrl. Touching views off the UI thread is what probably throws or corrupts layout. The fix I want is to wrap each body in a Runnable and hand it to the FrameLayout's post. That pushes the work onto the UI thread without needing an Activity reference, and it is cheap. The parameters get captured by the anonymous class, so they have to become final. I'll add a short comment saying why this is done.

Ordering is still correct inside close. Visibility and full-screen state change first, then mraid_controller.closed() is signalled, then orientation is reset, and all of this happens in one posted block. Because post is asynchronous, the JS call now returns before the UI updates. Any script that checks state right away could see the old state, which is worth a look. mraidOpenUrl and domReady handling are not part of this change. A test should call each bridge method from a background thread and assert no exception is thrown and that visibility and full-screen state update once the posted work has run.